The network-analysis model classes (Incident, PointBarrier, Stop, ServiceAreaFacility and others) do their enum conversion through a separate EnumConverter class, and this class is imported from different packages in different files. All these classes should go through the one shared conversion utility they already import. That leaves one place to maintain enum mappings and keeps the classes consistent with each other.

Incident imports EnumConverter from internal.conversion.enums. It uses it for three things: getCurbApproach, setCurbApproach and getLocationStatus. The class also already imports ValueConverter from internal.util. ServiceAreaFacility pulls its EnumConverter from a different package. Stop and PointBarrier do the same job through the same path as Incident. I want Incident to call ValueConverter.toCurbApproach, toCoreCurbApproach and toLocationStatus, and to drop the EnumConverter import. ValueConverter is already a dependency, so I am not adding a new helper. I am also not keeping EnumConverter as a thin wrapper, which would only keep the split alive. Whether ValueConverter already has these exact methods still needs a look, and they may have to be added in the same sweep.

The behaviour should not change. setCurbApproach still calls Preconditions.checkNotNull before converting, so a null fails early with the "curbApproach" name. PointBarrier's setters have no such check, and I am not changing that here. The sibling classes get the same switch in the same change, and any other remaining EnumConverter callers probably need it too. Tests should round-trip every CurbApproach value through the setter and getter, map each core LocationStatus, and check that a null curb approach still throws.